The helper that turns picked media into journal entries has misleading names. Its class is named as if it builds tasks, and its two methods, createTask and createSyncTask, suggest a plain and a synchronous task. In fact one imports a picture (kind 1) and the other a video (kind 7) into the main journal. The background import code copies this vocabulary and keeps its result in a variable called lastTask. Anyone reading the picker flow has to trace through the helper to learn what each path does. The names should say picture versus video import, with no change in behaviour.

MediaImportTask branches on fromGallery. In each branch it reads the picker Intent and imports every item of the ClipData if present, or only getData() if not. It returns the last JournalEntry produced. The gallery branch calls createTask and the other branch, which the class comment ties to request code 8181, calls createSyncTask. Both helper methods fetch the SuggestionDao, build a JournalEntry against the main journal and delegate to JournalEntryQueries.importMediaEntry. The only difference between them is the kind value, 1 or 7. Nothing about them is a "task" and nothing is more "sync" in one than the other, so the names give a false picture.

I am renaming the class to JournalMediaImporter and the methods to importPicture and importVideo. I prefer this to adding new methods and deprecating the old ones, because the helper is tiny and a single clean rename avoids two vocabularies living side by side. Adding a media-type parameter to one method would also work, but it would still need callers to pass a bare kind number. Two well-named methods keep the intent readable at the call site. In MediaImportTask I update the import, both call sites in each branch, the class comment, and the local variable, from lastTask to lastEntry.

Behaviour must not change. That includes the existing quirk noted in the comment: only the last item's entry is returned, so a null from the final item shows the error toast even when earlier items succeeded. I leave that alone here. Other callers of the old names probably exist in the project and need a search, because the compiler will flag them. A test should pin down that a gallery result yields a kind 1 entry and a video result a kind 7 entry, for both a multi-item ClipData and a single getData() pick.